The learn-more content repository does not build. It calls the "document fields not found" exception and the accessibility-text helper with named arguments that match neither those declarations nor the other MMDP repositories and mappers. Each call site uses its own spelling for the missing-field argument and for the accessibility argument, so the data layer fails to compile. I want every call site in the MMDP dynamic-data code to use one consistent set of argument names so the module compiles again. Runtime behaviour and error messages should stay as they are.

Right now `MmdpLearnMoreContentRepositoryImpl` builds `MmdpDocumentFieldsNotFoundException` with `field =`. It does this both when `learnMore` is null and when `isValid()` returns `ValidationResult.Failed`. The exception's constructor declares `fields`, and the all-set repository passes `missingFieldName`, so no two sides agree and the named arguments don't resolve. The same problem affects `MmdpAccessibilityText.toAccessibilityText`. This file passes `accessibilityString`, the party-selection mapper passes `accessibility`, and the select-your-design mapper calls it in extension form.

I'll settle on one name for each. The exception parameter becomes `fieldName`, and its default message interpolates it the same way as before: "Required fields: … are not found in documentId: …". The helper's accessibility argument becomes `accessibilityText`. I'm renaming the declaration and aligning every caller instead of bending the declaration to whichever caller happens to exist. With several callers already disagreeing, matching any one of them would leave the others broken.

The values don't change. The null case still reports the literal "learnMore", and the validation case still reports `missingFields.joinToString()`. That joined value can hold several names even though the parameter is singular, which the "Required fields" wording already covers. Other pieces in the same area need the same treatment. `ValidationResult.Failed` callers in `MmdpDocumentListItem` and `MmdpDocumentMediaAsset` switch to positional arguments and an explicit import. The screen-content and model constructors in the party-selection mapper and the change-design factory take their current parameter names, and any remaining callers still need checking.

Tests should pin down three things. A null `learnMore` yields a `Result.Failure` whose message names "learnMore" and the document id. A failed validation lists the joined missing fields. Titles, list items, tips and the disclaimer still pair each text with its accessibility text, and missing lists become empty lists.